The renovation list's tests cover only one case of tapping a signed root contract: a root that has a project, which opens that project's web page. Nothing checks what happens when the tapped root is signed but has no project yet. That root should still open something useful, namely the general projects page. Without a test, this fallback can break unnoticed and leave the user on a dead tap. The wanted outcome is coverage of both the "has a project" and "no project found" paths, each asserting the exact web page that opens.

Today the test's fake contract service returns a single signed root. The one test builds an activity with a Host, lays out the recycler, and takes the view holder at adapter position 1, since the personal-data row heads the list. It clicks the row and asserts that a WebViewFragment opens with the relative URL for project-9. A signed root whose project lookup finds nothing is never exercised, so its fallback to the general projects page is unguarded.

I will make the fake ListContracts answer return a second root built from the first contract, with id and root contract id set to "root-3". I'll note in a comment that it has no project yet. The project service in this setup probably answers only for the first root, but I should check how the project lookup is stubbed so that root-3 really comes back as not found and not as an error. If it errors, I would be testing a different path. The setup work of building the activity, adding the host, laying out the recycler, finding the row and clicking it is the same for both cases. I'll move it into a private tapRow(position) that returns the Host, rather than copy it into a second test.

Inside tapRow I'll also assert that the row's status text is "renovation_item_status_documents_signed". That way each test shows it tapped a signed root, not some other row that happens to sit at that position. The existing test then calls tapRow(1) and keeps its project-9 assertion. The new test calls tapRow(2) and expects a WebViewFragment whose url_params is RelativeUrl("/remont/client/projects"). Positions depend on the order of the fake response, so root-3 must stay second.